The helper that returns the device's display name in BleDeviceUtils is called getDeviceName2. The "2" suffix is unclear and suggests a variant or a leftover. It should be renamed to a plain, descriptive name, so callers in BLE, USB and mDNS discovery read clearly.

BleDeviceUtils exposes getDeviceName2, which reads Settings.Global.DEVICE_NAME and falls back to Build.MODEL when that is unset. It is used inside the class by getDeviceNameBytes. Outside the class, UsbWsGattManager uses it for the "deviceName" JSON field, and MdnsMulticastManager uses it both as the NSD service name and as the "deviceName" attribute. The suffix says nothing about the behaviour. I will rename the method to getDeviceName and leave its body untouched, so every transport keeps advertising exactly the same string.

Before renaming, I need to confirm that no other getDeviceName(Context) already exists in this class, because that would cause a clash or an overload conflict. I will also grep the whole project for remaining references to getDeviceName2 beyond the four call sites I know about. Since behaviour does not change, the existing tests only need the new name. A useful check is that getDeviceNameBytes and the mDNS service name still match Settings.Global.DEVICE_NAME, and still fall back to Build.MODEL when it is null.